The pay type settings screen no longer builds. It still looks up its list and add button through Kotlin synthetic view imports, which the module is moving away from. It also calls the old getter-style accessors for the stored pay configs, the old listener setters on the adapter and the pay type dialog, and an old toast helper, all of which are being renamed. I want the screen to build again and to behave exactly as it does now: the same list, the same add and edit dialogs, the same default handling, and the same limit of six pay types.

Today the fragment reaches rv_pay_config and tv_add through the kotlinx.android.synthetic import for fragment_pay_type. In init it sets a LinearLayoutManager and the PayConfigAdapter on the list and puts a throttled click listener on the add button. It reads and writes pay configs through AppConfig.getPayConfigs(): it reloads the adapter on success, clears the old default's wtDefault to "0" when defaultPending is set, replaces the entry at position, and checks the size before opening the add dialog. It sets listeners with setMListener on both the adapter and PayTypeDialog, and shows the over-limit message with ToastUtils.show.

The breakage has more than one cause. The module is dropping the synthetic view imports, as SettingActivity and PayTypeDialog are also doing. Those files also move to a property-style AppConfig.payConfigs and to new names such as isCashMode. The adapter and dialog now expose mListener as a plain property, and the toast helper I need here is ToastUtils.showToast. None of these is a behaviour change. The fragment simply has to follow the APIs it depends on.

For the views, the fragment already has FragmentPayTypeBinding as its type parameter, so I will take the views from viewDataBinding.rvPayConfig and viewDataBinding.tvAdd. I will not use findViewById, which PayTypeDialog needs only because it has no binding. I will wrap each one in a small private getter that keeps the old snake_case name, which is what SettingActivity does too. That way the body of init and the click handling need no edits, and the change stays limited to the lookup. I could instead rewrite every call site to go through the binding directly. That touches more lines for no gain, and it breaks the pattern the sibling files use. I am keeping them as getters rather than stored values so that nothing is captured before the binding exists. I still need to check that the base class exposes viewDataBinding as a property and sets it before init runs. init also receives the binding as a parameter, so that check should hold, but it needs a look.

For the pay config accesses, I will swap each call for AppConfig.payConfigs. Indexed assignment at position only works if that property is still a mutable list, though the defaultPending path's wtDefault write changes a field on an element and does not need that. I need to check the declared type. If it is mutable, the update path works as before. The comment in init mentions AppConfig.getPayConfigs(), so I will reword it to match. The size check stays `< 6`, so the add dialog still opens only while there are fewer than six entries, and otherwise the setting_pay_type_out_of_limit string is shown through showToast.

The listener assignments become `mListener = this` on the adapter and `mListener = this@PayTypeFragment` inside the two apply blocks for PayTypeDialog. The qualified receiver matters there, because a bare `this` inside apply would be the dialog. The fragment also needs its import of the fragment_pay_type synthetic package removed, or it will still fail to resolve once the plugin is gone.

A test should pin down the following. The fragment builds without the synthetic plugin. The list fills from AppConfig.payConfigs after a successful load. Editing a row while defaultPending is set clears the previous default and replaces the entry at position. A failed update leaves the stored list alone. Tapping add with six configs shows the limit toast instead of the dialog, and with five it opens the dialog.